QuizRepository builds the same positional quiz submit request by hand in two places: the live submission and the pending-attempt resync. Both should go through the existing submit helpers so the argument order is kept in one spot. Today the helpers can't be used there because they return an untyped result and refuse a missing challenge date.

Right now `quizResultContinuation2` and `quizSubmitContinuation2` both return `Any`. If I wrap either one in `apiCall`, the success branch gets untyped data, so `r.data.quiz` and the other response handling in the repository would not compile without casts. Casting at each call site would only hide the mismatch. The better fix is for both helpers to declare what they actually produce, `ApiEnvelope<QuizSubmitResponseDto>`, so `apiCall` infers the right result type. The second problem is that `quizResultContinuation2` takes `challengeDate` as a non-null `String`. The repository passes `quizDate` into it, while the resync path passes the whole `row` to `quizSubmitContinuation2`. Those are probably nullable for non-challenge quizzes, so the parameter becomes `String?`.

With both signatures fixed, the repository can drop its inline `QuizSubmitRequest` construction and its import, and import the two helpers instead. The positional order still has to match `QuizSubmitRequest`'s parameters exactly. A test should check two things: a submission with a null date still sends the same fields in the same order, and both paths still read `quiz` from a successful response.